The SearchAttributeValuesDAO column enum has constructor parameters called tableName that actually carry the column name, which misleads readers. fetchAll also stores its query result in a pointless local variable before returning it. Tidy both for readability without changing behaviour.

The Columns enum in SearchAttributeValuesDAO has two constructors whose first parameter is named tableName, yet it is assigned to this.name and describes a column, not a table. Anyone reading the enum entries alongside TABLE_NAME could easily assume the wrong meaning. I'll rename that parameter to name in both constructors, including the delegating call from the two-argument constructor to the three-argument one. Since parameter names never leave the constructor, nothing else needs to change.

fetchAll assigns the result of db.query to a local Cursor and returns it on the next line. I'll return the query result directly, with the same table, column array and null arguments as before. Both edits are purely cosmetic, so behaviour stays identical. Existing tests that read through fetchAll or depend on the column names should keep passing without any new assertions.